On the hotel list's "no search results" screen, the empty-state view's click action opens the inspiration search page. Rapid repeated taps can fire it several times and stack duplicate copies of that page. A fast double tap should open it only once.

Today `showSearchNoDataView` on `loadingLayout` takes a plain `View.OnClickListener`. Its `onClick` calls `jumpActivity(InspirationSearchActivity.class)` straight away. Nothing guards against taps that arrive close together, so each tap launches the activity again. The project already has a `DebouncedClickListener` that other screens probably use for this problem. Subclassing it and moving the body into `onViewClick` keeps the jump logic the same and only adds throttling. Writing a timestamp check inline in this fragment would duplicate behaviour that belongs in one place.

The listener type must still be accepted by `showSearchNoDataView`. If `DebouncedClickListener` implements `View.OnClickListener`, the call compiles unchanged, but I should confirm that. The span styling on the message text stays as it is. A test should tap the empty view twice within the debounce window and assert that only one `InspirationSearchActivity` start is recorded. A tap after the window should launch it again.